Removing favorites and deleting a playlist open database cursors that are never closed, so repeated use leaks cursors and Android logs warnings. Those cursors should always be released. If clearing a playlist's tracks fails, the delete should report failure instead of going ahead silently.

In the favorites removal path, I query FAVORITE_URI and walk the cursor to call removeFromFavoriteMap for each track. Then I delete, and the cursor is never closed. The playlist deletion has the same gap. It iterates a cursor and, for each row, updates FAVORITE_URI to blank the playlist_name. It then deletes from PLAYLIST_URI and never closes that cursor either. Its catch block is empty, so a failure partway through the updates is swallowed and the playlist row is still deleted. That can leave favorites pointing at a playlist that no longer exists.

I close each cursor once iteration is done, guarded by a null check, before the delete runs. In the catch I close the cursor and return false, so a broken update stops the delete. The close in the catch assumes c is non-null there, so I still need to check whether anything inside that try can throw while c is null. I prefer explicit closes to a restructure because both methods keep their current shape. In the video player, the same effort declares the FileInputStream before the try and closes it in a finally block so it is closed on failure too. Tests should check that each cursor is closed on both paths, and that an update failure returns false and leaves the playlist row in place.